Activities and fragments in the app still rely on in-house base classes such as BaseComponentActivity and BaseFragment. They should sit directly on the standard AndroidX types, so that screens behave like ordinary AppCompat components. The logged start-activity helpers should accept those standard types rather than the in-house wrappers.

Right now ForwardingAction.startActivityForResultLogged takes a BaseComponentActivity. It writes the SafeDK log line, ignores a null intent so no activity starts, and otherwise starts the activity for a result. MainActivity and NoteEditorActivity are moving to extend AppCompatActivity directly. That means any caller passing one of those activities would no longer match a BaseComponentActivity parameter. So I am widening the parameter to AppCompatActivity and importing it from androidx.appcompat.app. The log line and the null-intent guard stay as they are. The other helpers follow the same pattern: one in ImageMenuItemHandler moves to ComponentActivity, and one in ClickListener moves to androidx Fragment.

I could type the parameter as ComponentActivity, the way the image helper does. That would work for the call itself, but AppCompatActivity matches what the callers now actually are. Every call site of this helper still needs a look to confirm it passes an AppCompatActivity. Any remaining references to BaseComponentActivity also probably need updating or removing. A test should check two things: a null intent logs but starts nothing, and a non-null intent reaches startActivityForResult with the given request code.